Every Robolectric test class in the app suite repeats the same per-test reset calls in `@Before`/`@After` methods. It also imports its own copy of the toast-reading helper from feature-specific files such as CourseScreens or LoginSteps. The reset should happen once for every test, without each class having to remember it, and the latest-toast helper should come from one shared place.

Right now HomeTest, like CourseMapTest and CourseLinkTest, runs `CourseScreens.freshTaps()` in both a `@Before` and an `@After`, and it pulls `toastText` from CourseScreens. The course tests that launch video or expand screens call the same helper in both hooks. LoginTest has its own `freshProcess()` and `toast()` in LoginSteps. This means every new test class has to copy the reset, or it risks leaking state from an earlier test. It also means there are two toast readers that do the same job.

The plan is to move the reset somewhere every test passes through, probably the shared support layer or the test application. I also want to expose a single `toastText` from AppTestSupport. After that, HomeTest needs no lifecycle hooks at all, so its `@Before`/`@After` methods and their imports go away. Classes that still clear the `ivplayer.playMillis` property keep their `@After` for that. Every caller of `toast()` in LoginTest switches to `toastText()`. I still need to check that the central reset actually runs before each test and not only once per JVM. A good test is to run HomeTest after a course test that taps through screens and confirm it starts clean, with `toastText()` reading the newest toast.